Every read or write of the shared game state is wrapped in an explicit cast, as in ((Global) Global.getInstance()).splashScreen.alpha. This happens in the logo loading scene, the instruction screen, level selection and the gameplay scene. Each line is cluttered, the splash fade logic is hard to read, and every new use has to repeat the cast. I want Global.getInstance() to be usable directly, with no cast at any call site. The behaviour must not change: fades, clamping, sprite sizing by DEVICE_TYPE, scene switching, and the saving and loading of progress must all work as they do today.

Right now LogoLoading casts the result of Global.getInstance() to Global every time it touches shared state. It does this when it resets splashScreen.alpha to 1, when it builds the ball.png path from GraphicPath, when it chooses the 640x960 or 480x640 sprite on DEVICE_TYPE >= 3, and when it draws the splash screen. The fade loop is the worst case. One statement such as "alpha -= splashScreenSpeed" ends up with two casts in it. The same pattern appears in InstructionScreen, LevelSelection and CloseTheDoorsGamePlay, including the preference reads and writes. The casts exist because the accessor's declared type does not let callers reach Global's fields without them. The fix belongs in the accessor, not in each caller.

One alternative is to cache a local Global variable in each method. That still leaves a cast in every method and spreads a second pattern across the code. The better route is for Global.getInstance() to be declared as returning Global. Each call site then becomes a plain Global.getInstance().field access. I still need to look at Global and confirm how it declares getInstance, and what the instance is stored as, so that the accessor's type really is Global. This is probably where the casts came from in the first place.

The edits are purely mechanical, but I have to be careful not to change any logic while rewriting the expressions. The fade-out in LogoLoading must still clamp alpha to 0 when it drops below 0 and clear transitionDown. The fade-in must still clamp to 1 once alpha exceeds 1, and only then queue DefaultScreen through a new Director. The comparisons stay strict: < 0 and > 1. In the other scenes the same rule applies. The unLockedLevel <= 0 floor and the Math.min cap against NUM_TOTAL_LEVELS have to survive the rewrite unchanged. So do the SharedPreferences key names. A typo there would silently lose saved progress.

Every other file that still casts the instance also has to be updated. A leftover cast would still compile, but it would defeat the point of the change. For verification, the code must build with no casts left at the call sites. A test should also pin the splash alpha behaviour: starting from 1, it should step down by splashScreenSpeed and stop at exactly 0. On the way up it should stop at exactly 1 and queue the next scene. Finally, it should check that saving and then loading progress round-trips unLockedLevel and the per-level star and move arrays.